The express-route vehicle publishing screen (KuaiCheZhuanXianActivity) has several problems. It crashes when the release-parameter response comes back without data or without the validity-period list. It crashes when the user submits a car valuation that is not a number. The selected validity period is never sent with the publish request. A failed network request gives no feedback at all. When the current hour is exactly 12, the screen treats it as morning. Publishing should fail gracefully and tell the user why, send the chosen period, and count noon as afternoon.

Today `jsonParameter` walks `response.getData().getExp_carry_vspells()` without any checks. A null response, a null data object, or a missing list throws a NullPointerException. The simplest fix is an early return when any of the three is null. That leaves the options list empty rather than half-filled. `setRegist` calls `doubleCheng(etMoney.getText().toString())` twice, once for a debug print and once for the `esti` map entry. If `doubleCheng` parses with something like `Double.parseDouble`, which still needs a look, empty or malformed input throws NumberFormatException. That would happen after the ticket and map have been built.

I compute `esti` once at the very top of `setRegist`, before building the ticket or the map. On failure I show a toast asking for a correct valuation and return. Then I reuse the value for both the print and the map.

The request currently has no `vspell` field, even though the user picks a validity period. I read it from `tvFabuTime.getTag()` and put it in the map only when the tag is non-null. That way an unchosen period is left out rather than sent as the string "null". Whoever sets that tag when an option is chosen probably stores the vspell id, and that is worth confirming. The `onError` callback is empty, so I add a toast saying publishing failed and asking the user to check the network.

Finally, the same-day branch of the time logic uses `HOUR_OF_DAY > 12`. At 12:xx that picks `selectOptions = 0`, which is morning, although the comment says after 12 is afternoon. Changing it to `>= 12` fixes the noon hour.

Tests should cover these cases:
- a null or partial `ReleaseParameterBean` passed to `jsonParameter` does not throw;
- a blank or non-numeric `etMoney` stops submission with the toast and no request;
- `vspell` appears in the request only when the tag is set;
- a current time of 12:30 yields `selectOptions` 1.